Several Robolectric tests built on the shared network test base each repeat the same setup block: store the signed-in user's profile, then build a shared space on a background thread. The message card test is one of them. The duplication makes the tests noisy and easy to let drift apart. Each test should get a space the same way from one shared place, while keeping the same behaviour.

Right now unreadPostIsACardUntilRead fetches the profile through LorrirenApi, converts it with NDataHelperKt.toProfile and stores it via ProfileManager.updateProfile. It then submits a task to a single-thread executor. That task runs AccountInitializer.syncAccountState and calls the default space component's CreateSpace.create("Trip") inside BuildersKt.runBlocking. The work goes off the main thread because the graph reads the space database while it is built, and Room refuses to do that on the main thread. InviteToShareSpaceTest, SpaceMsgListTest (twice), SpaceMembersEditTest, JoinRequestTest and probably more copy the same lines.

I'm moving the block into NetworkTestBase as a protected static createSpace(name) that returns the Space2, so the space name stays a parameter. The Room comment moves with it, because that constraint still holds. A JUnit rule or an @Before hook would run for tests that never need a space, so an explicit call fits better. In this file, the call then replaces the block, and the imports only it used go away: AccountInitializer, ProfileManager, LorrirenApi, NDataHelperKt, EmptyCoroutineContext and BuildersKt. ApiCallsKt and SpaceComponents stay because the rest of the file probably still uses them. Behaviour shouldn't change, so the existing assertions are the check: the unread card appears, then goes away once the post is read.